The order-detail and goods-menu presenters, and several others, deliver their Rx results through ThreadUtils2.getScheduler(), while the commonutils package also has ThreadUtils for the same job. Two helpers for "the thread presenters touch the view on" is confusing, and each new presenter has to guess which one to use. They can also drift apart. Every presenter should observe its results through the one shared ThreadUtils scheduler, and the Javadoc and comments that name the scheduler should say the same. Callbacks must still run on the same thread as before, so UI behaviour does not change.

Every asynchronous flow in WaiterOrderDetailPresenter hops back through ThreadUtils2.getScheduler() before it touches the view. That covers loading the order, combo exchange, cancelling the order, lock and unlock, switching tables, fetchTable, the batch goods operations, transferring goods, cancelling packaging, gifting goods, and changing weight, count and price. It also covers checkTable before a transfer, serving food later, the KDS strike event subscription and the kitchen-order query. The work upstream runs on Schedulers.computation() or Schedulers.io(), or on whatever thread the service chooses. Only the observeOn target decides where onOrderLoaded, the error handlers and the doFinally callbacks such as getView()::dismissLoading run. Those callbacks assume they are on the view's thread.

The need is consolidation, not a bug fix. Presenters should depend on one thread helper, and ThreadUtils in commonutils is the one to settle on. Before I switch anything, I need to confirm that ThreadUtils.getScheduler() exists and returns a scheduler with the same meaning as the ThreadUtils2 one, most likely the main-thread scheduler. If the two resolve to different threads, this is no longer a rename. Every doFinally that dismisses a loading dialog and every onNext that updates the view would be at risk. That check comes first.

I could have ThreadUtils2 delegate to ThreadUtils, or keep the old name as an alias. That leaves two spellings in circulation, and the next presenter will copy whichever it sees first. Changing the call sites directly is mechanical and puts each presenter's dependency in plain sight in its imports. So in this file I replace the import and each observeOn target, and I leave the chains as they are. The subscribeOn choices, the MonitorHelper.monitorTransformer placement and the subscriber methods all stay put. One ordering detail matters. In the batch-option flow, observeOn comes before compose, so the monitor transformer runs downstream of the thread hop. I keep that order rather than "tidying" it, because moving it would change which thread the monitoring code runs on.

The same swap is needed beyond this presenter. PadGoodsMenuPresenter, BaseGoodsMenuPresenter and MemberBenefitPresenter use ThreadUtils2 the same way. Some of their comments and Javadoc name the scheduler explicitly: the note above the refresh in PadGoodsMenuPresenter, the observeShowLoading doc in BaseGoodsMenuPresenter, and the class doc of MemberBenefitPresenter. Those text references must change too, or the docs will describe a helper the code no longer uses. Other files probably import ThreadUtils2 as well, so I'll search the project for every remaining reference. Whether ThreadUtils2 can be deleted afterwards depends on other modules that may still use it, and I'll leave that decision for later.

On edge cases, the subscriptions that are not wrapped in addDisposable are fetchTable with ApiObserver and laterFoodAfterPlaceOrders. Their lifecycle doesn't change, only where they are observed. The static method references WaiterOrderDetailPresenter::onLockError and onSwitchTableError behave the same way. Nothing here changes upstream threading, so service calls do not move onto the UI thread.

For tests, the key thing to lock down is that the success callback, the error callback and the finally callback of a representative flow, such as loadOrder or the lock toggle, run on the scheduler ThreadUtils provides. A test can probably override that scheduler with a trampoline or test scheduler and assert that the view methods are called in order: loading is shown, then onOrderLoaded or the error path, then loading is dismissed. A test that compiles against ThreadUtils only, together with a search for leftover ThreadUtils2 imports, guards against a partial migration.